The progress widget's level indicator toggles its visibility through separate show and hide calls on the node. Other callers across the code use a single visibility setter taking a flag. The widget should match, so that showing and hiding the indicator goes through one consistent entry point.

In ProgressWidget the indicator node is created from the template, positioned to the right of the frame, and then made visible with indicator.show(parent). The visibility toggle then mirrors the frame's state: when b is false it calls indicator.hide(parent), otherwise indicator.show(parent). I want every visibility change on the node to go through setVisible(parent, flag), the same form MovingBadge and Transition are moving to. That leaves one path for the node's visibility state instead of two paired methods.

I keep the branch structure as it is, passing true or false explicitly instead of passing b directly, so behaviour stays identical. Nothing about positioning, text setting or the frame's own setVisible changes. The remaining show/hide callers in the project still need a look. A test should check that the indicator is visible right after creation and that toggling the widget hides and reshows it in step with the frame.